When a user's profile has no avatar set and getAvatar() returns null, the winner dialog in GameActivity never appears. The vibration is skipped too, and nothing is logged. The same null crashes or breaks avatar display on other screens. A missing avatar should be handled like an empty one, so the default image is shown.

Today showWinnerBox checks the avatar by calling equals("") on ganador.getProfile().getAvatar(). If the avatar is null, that call throws. The whole method body sits in one try block that swallows exceptions, so a null avatar silently kills the winner dialog and the vibration. Nothing is logged and nothing appears. The simplest fix is to treat null exactly like the empty string. I add a null check ahead of the equals call, so a null avatar goes down the existing fallback branch. I could swap the equals call for "".equals(avatar), but an explicit null check reads more plainly.

The javadoc lists a null avatar as one way to fail before show, so I remove that example and keep the null gender string. The same pattern repeats across many activities and fragments, and I apply the identical guard in each. A test should confirm that a null avatar produces the default image and still shows the dialog.